mergeTextRanges in WeatherUi gives the wrong merged range when the range at endRect begins before the range at startRect: it takes the start from the first range and the end from the second without comparing them. Ranges (9, 14) then (2, 5) should merge to (2, 14), the same result as the other order. Selection should not depend on drag direction.

Today mergeTextRanges gets rangeOfSelection for startRect and selectedRange for endRect. If I_2.b accepts either one, it returns I_2.b. Otherwise it takes start from the high word of rangeOfSelection and end from the low word of selectedRange, then calls packTextRange(Math.min(start, start), Math.max(end, end)). Both min and max compare a value with itself, so they do nothing. The result is simply the first start and the second end. That is right for (2, 5) then (9, 14), but for (9, 14) then (2, 5) it produces (9, 5), an inverted range.

The fix is to make min and max compare across the two ranges, as they were presumably meant to. The start becomes the smaller of the two high words, and the end becomes the larger of the two low words. I am not swapping the arguments based on which rect comes first, because min and max already cover both orders and also overlapping ranges. The early return for I_2.b stays as it is. I also correct the comment, which still describes the start as coming only from startRect.

Tests should check that (2, 5) and (9, 14) give (2, 14) in both orders, that overlapping and nested ranges give their union, and that I_2.b on either side still returns I_2.b.